The saved-jobs screen has fallen out of step with the shared jobs view model and the saved-jobs adapter. It still uses the old callback names and an old getter for the saved-jobs stream. It needs to match the current names so that it builds and keeps working the same way: view details, save/delete updates, and the empty state.

SavedJobsFrag builds a SavedJobsRvAdap with callbacks named onClickVisit and onSaveCLick. It then observes jobsVm.getSavedJobsLd(). Elsewhere the adapters are settling on onViewDetailsClick and onItemUpdated, and SavedJobsRvAdap already calls onItemUpdated internally. The jobs view model is moving from Java-style getters to Kotlin properties, so AllJobsFrag1 now reads callJobDownSync, filteredJobsAl and jobFilterClicked directly. As a result this fragment's named arguments and its getter call no longer resolve. The fix is a rename only. It is not a reason to rework the observer.

The lambdas keep what they do now. View details posts to jobsVm.jobItemSelected, and updates go to jobsVm.updateJob. The observer on savedJobsLd still clears jobList first. A null or empty result shows gNoJobs, and the loading dialog is dismissed in both cases. I should search for other callers of getSavedJobsLd or of the old parameter names that still need the same update. A test should check three things: tapping view details selects the job, save/delete passes the modified copy to updateJob, and an empty emission shows gNoJobs.